The moment image view binder no longer builds against the current generated binding and model classes. The binding import path is stale, and the binder touches a view id that the card binding does not expose. It needs to compile again and keep showing and handling the action view on enabled picture rows.

Right now MomentImageViewBinder imports CardItemBinding from a bare databinding package. It toggles and attaches the action click to binding.cover, and reads item.isEnabled from MediaPayload. The generated bindings live under app.databinding, the same package the text binder is moving to for TextBinding. The action view in the card binding is image, not cover. MediaPayload's flag is now named isEnabled, so the existing item.isEnabled read lines up with the model and needs no change here.

I only fix the import and swap cover for image. The behaviour stays the same: the view is visible when the item is enabled, and a click calls onActionClick when it is non-null. The root click still calls onItemClick with index and item. MediaPayload's uri, caption and urls are nullable now, so I still need to check whether the later bind code, which I'm not touching, dereferences them. A test should confirm that image visibility follows isEnabled and that clicking image calls onActionClick with the item.